The test Javadoc comments open with codes like "J11:", "J33:" or "J12-J13" before saying what each test checks. These codes point to a numbering scheme that a reader of the tests cannot look up, so they are noise. Each comment should describe only the behaviour the test pins down, beginning with a capital letter where it now starts lowercase after the code. This should hold across the test suite so the comments stand on their own. No test name or test logic should change.

Right now each test in MyFragmentTest, MainActivityTest and FuwuXieyiActivityTest carries a one-line Javadoc that starts with an identifier such as "J11:", "J02:", or the range "J12-J13 without a login". The rest of each sentence already says what the test proves, for example that 签到 turns the label into 已签到 or that each bottom tab reloads its page. The prefix adds nothing a reader can act on inside the code, and several tests share the same code, which makes it look like a cross-reference that isn't there.

I'm only going to strip the prefix and keep the description. I won't rewrite the sentences or move the codes somewhere else, like a test name or an annotation, because that would bring back the same unexplained reference. Where the text after the code starts lowercase ("the 我的 tab shows…", "each entry opens…"), I capitalise it so it reads as a sentence. Comments that start with Chinese text, such as "退出登录, confirmed, …" or "关于我们 and 联系我们 …", stay as they are apart from the removed code. The range form "J12-J13 without a login (首页): …" becomes "Without a login (首页): …", which still makes sense on its own.

Other test files probably use the same prefixes too, so I'll search the test sources for the "J" plus digits pattern and clean up every match consistently. Nothing about behaviour changes. The tests only need to compile and still pass. There's no new test to write, just a check that no leftover prefixes remain.